Two bugs in push notification handling. First, when a push carries a verification payload, the verification is stored in the background while the check that follows reads it back from the database straight away. That check can run before the write lands, so it sees stale or missing data. Second, when several notifications target the same activity, tapping an older one opens it with the newest notification's extras, because each new notification overwrites the earlier ones' intent data. Each notification should keep its own data, and the verification check should always see the just-received verification.

In the verification path, the JSON is parsed into a `Verification` and handed to `database.copyToRealmOrUpdateAsync`, and then `checkVerificationObject(intent)` runs at once. The existing comment says the check reads from the database, not from the parsed object, so the async write is a race. The fix is to make the write finish before the check. I'll take `Realm.getDefaultInstance()`, run `copyToRealmOrUpdate` inside `executeTransaction`, and close that instance. Closing is needed because this handler probably runs on the JobIntentService worker thread, and an unclosed Realm there would leak. The parsed object becomes `final` so the anonymous `Realm.Transaction` can capture it. I'm not reusing the `database` wrapper because it only shows an async copy here; whether it has a synchronous variant still needs a look. If the transaction throws, `realm.close()` is skipped as written, so a try/finally may be worth considering.

For the tap intents, both builders pass request code 0 with `FLAG_UPDATE_CURRENT`. PendingIntents that differ only in extras count as the same, so each new notification rewrites the extras of earlier ones. A distinct request code per notification stops that. A random int from `Math.random() * Integer.MAX_VALUE` is the simplest choice that needs no state. Collisions are possible but unlikely. I'll apply it both to the direct `PendingIntent.getActivity` call and to `stackBuilder.getPendingIntent`, and update the comment that currently describes the overwrite.

Tests should pin down two things. The verification must be in the database by the time `checkVerificationObject` runs. Two notifications for the same activity with different extras must each open with their own extras.